The toast bar component's parameters are being renamed so that its main and secondary lines read as a title and secondary text, which is clearer for callers. The default notification view still passes the old `text` and `description` arguments. It has to follow the new naming so it keeps compiling and shows the same content.

`DefaultNotification.NotificationView` builds a `NoticeToastBar`. It passes its `title` wrapped in `ToastBarText.Text` as the `text` argument and its `description` as `description`, then adds an icon and a padded modifier. The `NoticeToastBar` signature is changing elsewhere to name these `title` and `secondaryText`, so the current named arguments will stop compiling. The fix here is a straight rename at the call site. The values passed stay the same: title in the title slot, description in the secondary slot. The icon and the 16.dp horizontal and vertical padding are untouched.

I'm also adding the `systemBars` import next to the existing `WindowInsets` and `windowInsetsPadding` imports. The modifier chain probably uses or will use `WindowInsets.systemBars`, and I still need to check that usage further down the function. Any other callers of `NoticeToastBar` need the same rename. A preview or screenshot test should confirm the title still shows as the main line and the description as the secondary line, and that a null description still works if it is nullable.